When an ECC key pair is loaded from a byte buffer that holds only the private secrets, its public points stay empty. The constructor that builds a key pair from secrets fills them in. Loading from a private-only buffer should produce a fully usable key pair, with public points that match the secrets, the same as building one from the secrets directly.

In the byte-buffer constructor, the includePrivate branch returns straight after the secrets are read. That means point0, point1 and point2 never get set, even though the secrets are present. The constructor that takes secrets derives each point by scalar multiplication of the generator on the affine curve. I want the buffer path to do the same thing, so I will compute the points in that branch before it returns. I could re-serialise the key and run it through the secrets constructor instead, but that would be roundabout. The derivation is short and local.

A secret equal to BigInteger.ZERO probably marks an unused slot, so I will leave that point unset rather than multiply by zero. I also need to update the Javadoc, which currently says the public points are left out, so it says they are derived instead. A test should load a private-only buffer and check that every point matches the ones from the secrets constructor. It should also check that zero secrets leave their points unset.